Bugly crash reporting ignores the settings we configure for it. The code restricts uploads to the main process and sets a ten-second report delay, but neither takes effect. Crash reporting should honour these settings so that secondary processes don't upload and startup isn't slowed.

In the Bugly init method I build a strategy from CrashReport.UserStrategy, but I hold it in a variable typed as BuglyStrategy. I then call setUploadProcess, passing true only when the current process name is null or equals the package name, and setAppReportDelay with 1000 * 10. The problem is that the final CrashReport.initCrashReport call takes only the context, the app id and false. The strategy object is never passed in, so both settings are dropped and every process uploads with the default delay.

The fix is to use the initCrashReport overload that also takes the strategy. I am also typing the variable as CrashReport.UserStrategy so it matches what that overload probably expects. A null process name still counts as the main process, which is unchanged. The app id placeholder is a separate concern. A check should confirm that a non-main process does not upload and that the ten-second delay is applied.